The live-review header fragment still depends on the old classroom detail bean, the old review-class bean, the old network worker, task and listener classes, and the old location of the framework's `BaseBean`. The rest of the app, including the live-review activity that feeds this fragment, has moved to the reorganised classroom module and the renamed networking layer. The fragment needs to follow along so the project builds again. Its behaviour must not change: it still shows the title, loads the review video and handles the empty-address and status "0" cases as it does today.

Today `setUrl` takes a `ClassroomDetailBean`. If `tvTitle` is already bound, it sets the title from it, then stores the object in `info`. It then builds a `MaternityMatronNetwork` with a `DemoNetTaskExecuteListener` created from `getContext()`. On success it casts `mBaseBean.getInfo()` to `ReviewClassBean` and reads `getAddr()`. An empty address means the file is still being generated, but the player is still set up with "" so the thumbnail shows. On failure, status "0" is handled like an empty address, and every other failure goes to the default handling. The callback signatures use `RaldenoNetWorker` and `RaldenoNetTask`, plus `BaseBean` from the framework's `bean` package.

The need comes from elsewhere. `LiveReviewActivity` now imports `LiveRoom` from `classroom_module.bean`, and its page fragments and pager adapter now come from new places. Whatever it hands to this fragment is therefore a `LiveRoom`, so `setUrl` and the `info` field have to take that type. The networking layer is now `MatronApiService` with `ProgressRequestCallback`. The framework types are now `Request`, `ApiService`, and `BaseBean` under `result`. The new classroom fragments already use exactly that set, so I'm matching them rather than inventing anything.

I'm moving this fragment onto the new types directly instead of keeping thin wrappers or subclasses under the old names. Wrappers would leave two parallel hierarchies, and the other classroom screens have already dropped the old ones. The review-detail payload is read as `GoodsInfo`. That cast only holds if the request that `MatronApiService` issues for review detail is registered to parse into `GoodsInfo`, which still needs a look. I also need to confirm that `GoodsInfo` exposes `getAddr()` and that `LiveRoom` exposes `getTitle()` and the id getter the request uses. The new fragments construct `ProgressRequestCallback` with the fragment itself rather than a context, so I'll pass `this`. That probably ties any progress indicator or error handling to the fragment's lifecycle rather than to a bare context, but I should check the constructor to be sure.

The edge cases to keep are the same as now. `setUrl` can be called before the view exists, so the title is set only when `tvTitle` is non-null; the null-check stays untouched. An empty `addr` must still produce a player set up with "" and the thumbnail. A failure with status "0" must still behave like an empty address, and other failures must still fall through to the default handling. Because the activity assigns `headFragment` before it requests review detail, the ordering between the two must not change.

A test should pin down three things. First, `setUrl` with a `LiveRoom` before the view is created does not crash, and it still stores `info` and fires the request. Second, a successful response carrying a `GoodsInfo` with a non-empty address sets up the player with that address, while an empty one sets it up with "". Third, a failure whose status is "0" gives the empty player and default thumbnail, while other statuses reach the default failure path.